Users who upgrade the app while keeping a version-two local database can no longer save or see growth diaries. That database has only the user table, so the diary table and the other newer tables are missing, and storing the fetched diaries fails. Upgrading should give an older database the tables it lacks, leave the tables it already has untouched, and let diaries fetched on the main screen be stored and read back as usual.

DbOpenHelper's onUpgrade only alters the existing uers table to add the avatar column. It never creates the tables introduced later. A file stuck at version two with only the uers table therefore opens fine, but later writes from GrowthRecordDao hit a missing growth table. I want the upgrade step for files below version three to create whatever tables are missing.

I could drop everything and call onCreate, but that throws away the user row and any cached data. Adding separate checks per table would be noisy. Instead I loop over the existing create statements (invite messages, contacts, other members, growth, app, app icon) and turn the leading "CREATE TABLE" into "CREATE TABLE IF NOT EXISTS" with replaceFirst. That reuses the exact schema strings, so they can't drift. It also leaves tables that are already there as they are, which matters because some old files may already have a few of them. I need to check that every one of those constants really starts with "CREATE TABLE". If one doesn't, the replacement silently does nothing and the statement would fail on an existing table. The DB version constant probably needs to become 3 too, or this branch never runs.

The test logs in, builds the user database file by hand with only the uers table, sets its version to 2, then starts MainActivity. It waits until the list has more than one row and checks that the first row's description matches the first diary that GrowthRecordDao reads back. That pins down that the upgrade happened and that the fetched diaries were actually stored.